The choose-type fragment for personal insurance no longer compiles against the shared view and util libraries. It still refers to the old animation utility and the old generic RecyclerView adapter. The sibling filter fragment and the category item use different types, and they should all follow the same current library API. The wanted outcome: the fragment builds again, the loading image still animates, and the category list still renders with item_category_type and routes events through the fragment's handler. Its behaviour should match the other insurance screens.

Today the fragment imports ViewAnimationUtils from com.sollevia.util. It calls startViewAnimation on the loading ImageView in bindView. It holds its category list in a CommonAdapter, built with the context, R.layout.item_category_type and getHandler(). The neighbouring PersonalInsuranceFilterFragment and CategoryTypeItem are moving to com.sollevia.util.ViewUtils and to CommonRvAdapter/HeaderRvAdapter. The common view library is probably being reorganised, since other views also swap badge and BaseAttachView packages. So this fragment's references are stale, and it would break or drift from the rest.

I keep this to renames: ViewUtils.startViewAnimation on the same loadImageView, and CommonRvAdapter for both the field type and the constructor, with the same three arguments. I could wrap or alias the old names, but every sibling file already imports the new types directly. A shim would only keep two names alive for one thing. Nothing else in bindView changes: the clear/confirm listeners, the error-layout refresh, the LinearLayoutManager and setAdapter all stay.

I still need to check the rest of the fragment for calls on adapter that assume CommonAdapter's API, such as setting or refreshing data. I also need to check that CommonRvAdapter exposes the same methods and the same generic signature. I should confirm that ViewUtils.startViewAnimation accepts an ImageView as before. A test, or a manual check, should pin down three things: the loading animation starts when bindView runs, the list inflates item_category_type rows, and item events still reach the fragment's handler.